The activities us3, us4 and us5 launch their sus screens with numbered intent variables (myIntent14 through myIntent19), and the button handlers call startActivity in a different way from the menu handlers. Make these launch blocks read the same everywhere, so they are easier to maintain and copy.

In us3, the button's onClick builds an Intent to sus3 named myIntent14 and starts it through us3.this.startActivity. onOptionsItemSelected does the same for R.id.sim with myIntent15 and a bare startActivity call. The numbering runs across files: us4 uses 16 and 17, us5 uses 18 and 19. Each variable is local to its own method, so the numbers add nothing, and anyone adding a screen has to pick the next free number. The qualified us3.this.startActivity also looks different from the menu path for no reason.

I'll call each local simply intent and use the bare startActivity in both handlers. Inside the anonymous listener, the unqualified call still resolves to the enclosing activity's method. I'll keep us3.this as the Intent context, because this there would be the listener. The targets and the return true stay as they are, so behaviour is unchanged. Other activities that still use numbered names probably need the same pass. A quick check should confirm that tapping the button and choosing the sim menu item both still open sus3.